Tapping "Chat support" in the settings (or opening a chat push) should open the vendor's messaging screen with the signed-in user's name and email as the visitor. When a company name is stored, the visitor should be tagged with it and as the Android app.

ChatIntentFactory builds a VisitorInfo from the user's name and email. When a company name is stored, it removes the other app tags and then adds the company and Android app tags. It reads these values by calling userName(), userEmail() and companyName() on PreferencesHelper. The helper probably exposes them as getters or Kotlin properties, not as methods with those names. So the factory should read them with property syntax: userName, userEmail and companyName. I am only changing how the values are read. The tag logic stays as it is. The TextUtils.isEmpty guard still means that with no stored company name, the tags are left untouched.

The factory also has to be reachable. I am providing it into the IntentResolver map in AccountBindings, with PreferencesHelper injected. The intent key it is registered under needs a check against what the settings row and the chat push actually dispatch.

A Robolectric test should open the drawer and click chat_support_layout. It should then assert that MessagingActivity opens with the chatTitle string as its title. It should also check that the ProfileProvider has the signed-in email as the visitor and carries the "App: Acme Manager - Android" tag.